SpamListActivity still extends the project's own BaseActivity and gets its title-less window from prepareWindow(). The other activities are moving to the standard AndroidX base class, and this screen should match them. It should keep a window with no title bar and behave as it does now.

Right now SpamListActivity extends BaseActivity. It calls prepareWindow() before super.onCreate. From how the sibling activities are being converted, that call probably only requests a window with no title bar. SendLogActivity, CallLogActivity and CallbackListActivity now extend AppCompatActivity and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) directly. I'll do the same here so the activities share one standard base instead of a local wrapper.

The feature request has to stay before super.onCreate and setContentView, or the window feature can fail to apply. This also means importing Window and androidx.appcompat.app.AppCompatActivity. I still need to check whether anything else in this class uses BaseActivity members; if it does, those calls need AppCompat equivalents. I also need to check whether prepareWindow does more than hide the title. A manual check should confirm the spam list still opens with no title bar and with the zero-duration transition from overridePendingTransition(0,0).